The view model factories, including the step-by-step check one, declare their scope and parameter arguments with Koin's Scope and ParametersHolder. The rest of the project works with its own scope and parameter types, and the factory bodies already call methods of those types. These factories should accept those types so they compile and register consistently with the rest of the project.

CheckStepViewModelDefinition implements Function2 over Koin's Scope and ParametersHolder. Its invoke body, though, calls viewModel.a(...) with a helper j0_2.b that checks the "$this$viewModel" and "it" arguments. That lookup shape belongs to the project's own scope type jv.b_2, not to Koin's Scope, so the declared parameter types probably do not match what the body relies on. The fix is to retype the Function2 generics and invoke's parameters to jv.b_2 and gv.a_2 and drop the two Koin imports. I am not wrapping or adapting Koin's types, because the bodies are already written against the project types. Nothing else in the factory changes: the unqualified Integer lookup and the String-keyed check id stay as they are, ambiguity included.

The same retyping is needed in every sibling definition, such as OrderViewModelDefinition, SettingsViewModelDefinition and OnboardingViewModelDefinition. The module code that registers these lambdas still needs a look, to confirm it expects the same Function2 signature. A test should resolve CheckStepByStepViewModel through the container and confirm the integer and the check id reach it.